In ScannerActivity.onCreate, the root FrameLayout that holds the camera preview and the scan overlay sits in a local named just `v`. That name is easy to mix up with the other views built nearby and makes the layout setup harder to follow. The container's variable should have a name that says it is the root of the screen. Behaviour must not change.

Right now onCreate builds a FrameLayout with MATCH_PARENT layout params and stores it in `v`. It adds `previewView`, a CameraPreviewView, then a ScanOverlayView held in `target`, and passes the container to setContentView. Beside names like `previewView` and `target`, the one-letter `v` tells a reader nothing, and in Android code `v` usually means some arbitrary View, often a listener argument. I am renaming it to `root` because that is what it is: the top-level container handed to setContentView.

This is a purely local rename inside onCreate, and `v` is used only in the lines that create it, set its params, add the two children and set it as content. No other method or file needs to change. The order of addView calls stays the same, so the overlay still draws above the preview. No new test is needed.